In the track history screen, pressing Cancel in delete mode after ticking a walk leaves the Delete button on screen next to the restored normal actions. A delete that was cancelled should leave no way to delete from that screen. Cancel should hide every delete-mode control. Entering delete mode again and deleting a walk should still work.

The cancel branch in TrackClickListener clears the history selection. It hides canceldelete, shows normalActions and sets historyVisible to false. It never touches deleteData, which becomes visible once a row is ticked, so after Cancel that button stays up. The cancel path leaves the selection empty, so a stray Delete tap would probably act on nothing, but the screen is inconsistent. The fix is to set deleteData to GONE in the same branch that hides canceldelete. I do this in the cancel path itself and do not add a separate check that hides Delete whenever the selection is empty. Cancel is the one place that resets delete mode, so resetting every delete-mode control there keeps that state in one place.

The existing deleteModeRemovesTheWalk test in TrackHistoryTest covers only the happy path. I will run it twice: first with canceldelete, then with deleteData. Each pass enters delete mode via del and ticks the visible walk. On the cancel pass, I assert deleteData is visible before the click and not visible after it, using assertNotEquals so either GONE or INVISIBLE passes. The second pass shows delete mode can be re-entered after a cancel and still removes the walk. The existing checks then confirm no tracks remain and the normal actions are back.